Tests in another package, such as a new ticket test, need to set up the simulated device album and storage permission before each test. Today that setup is private to the help-center test user class, and it runs only once per JVM. Each test needs a freshly prepared device.

Right now `prepareDevice` in `HelpCenterUser` is private and uses a static `deviceReady` flag. The first call sets things up: mounted external storage, the `DeviceMediaStore` provider registered under `MediaStore.AUTHORITY`, and the storage permission granted on the application. Every later call returns at once. Robolectric gives each test a fresh application and environment, so after the first test the flag probably leaves later tests with unmounted storage, no provider and no permission. The new `TicketTest` calls `HelpCenterUser` from another package, and it may want to prepare the device itself in its setup.

I will make the method public and drop the flag, so every call redoes the setup. Resetting the flag between tests would also work, but callers would have to remember to do it. That means checking that calling it more than once per test is harmless, especially `setupContentProvider` and the permission grant. The same cross-package need is why `UnityHost.settle` and `screens` become public too. A test should run two album-using tests in one class and confirm that both see the four pictures.